The "my doctors" tab in the G1 tab host shows the wrong title. It uses the messages title string rather than "我的医生". The test for this tab only checks the adapter data: it confirms that some row holds a Doctor named "Dr Zhao". So it would not notice a wrong title, and it would not notice if rows never actually reached the screen. I want the tab titled "我的医生". I also want a test that proves what the user sees: the title drawn first, and every followed doctor drawn in list order. That matters because data-only checks have already let this visible bug through.

Right now MyDoctorFragment's init sets tvNavTitle from R.string.title_message, so the "my doctors" tab carries the messages heading. MyDoctorTabTest logs in and stubs getFollowConsultant with a single doctor. It opens MainTabActivity_ and loops until list_view has any item that is a Doctor, then checks that doctor's name is "Dr Zhao". Nothing in that test looks at the title. Nothing checks that the row is rendered either. An adapter can hold the right object while the screen shows something else, and this test would still pass.

The fix in the fragment is small: set the title to "我的医生" directly. I could add a new string resource instead, but I still need to check which string resources exist for this. The test follows the approach the sibling tab tests are moving to. They run under GraphicsMode NATIVE with a fixed w360dp-h640dp-xhdpi qualifier, so layout and drawing are real and repeatable. They then assert on BackendTestSupport.drawnTexts, which appears to give the drawn text in order, separated by "|", and on BackendTestSupport.drawn for single views. HomeFragmentTest and MainTabTest get the same annotations and the same style of assertions, so all the tab tests stay consistent. The Doctor import and the assertEquals import are no longer needed here.

To make the assertion catch ordering and multi-row bugs, the stub needs a second doctor, "Dr Qian". The list assertion is a regex over drawnTexts(list): "Dr Zhao|" has to appear before "Dr Qian|", with anything allowed around and between them. That allows other text in the rows but still pins the order. Loading is asynchronous, so this check stays inside loopUntil. The title check runs on the whole decor view and requires the output to start with "我的医生|". That depends on the nav title being the first text drawn in the window, which is probably true for this layout but is worth confirming once.

In short, the test pins three things. The title text is exactly "我的医生" and comes first in the window. Both followed doctors actually render. Their order matches the backend response.